The test helper that simulates a finger tap or long press on a view sends the touch straight to that view's root window, even when a dialog is showing on top of it. On a real device the dialog would take the touch. Tests can therefore pass by clicking through a modal dialog, or can race a loading dialog that has not yet closed. A tap should first wait briefly for a transient dialog to go away. If a touch-taking window still covers the screen after that, the test should fail with a clear message naming that window and its text.

Right now the click helper finds the centre of the view, takes `view.getRootView()`, and dispatches ACTION_DOWN and the rest straight into that root. It never checks whether another window sits above it. Under Robolectric that means a view covered by a showing dialog still gets its listener run, which hides real bugs. The helper then only fails if the click listener did not run.

I'll walk `WindowManagerGlobal`'s view root names in order. Once I pass the target root, any later root that is shown counts as "over" it, with two exceptions. It does not count if it is a plain activity window (TYPE_BASE_APPLICATION), because a test may keep an earlier activity's window around past its screen. It also does not count if it has FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE set, since such a window would let the touch fall through. I'm assuming the order of the root names matches z-order closely enough for dialogs; that probably holds for windows added later, but it is worth a check. Before dispatching, I idle the main looper in 100 ms steps for up to 5 s of wall-clock time while something is over the root. That gives loading dialogs a chance to dismiss. If something is still there, I fail and include `name(over)` and `texts(over)` so the message shows what blocked the tap.

Tests should pin down three cases. A tap under a persistent modal dialog fails with that message. A tap succeeds once a loading dialog dismisses within the window. Toasts or non-modal popups do not block the tap.